In the chat memo selection screen, and likely the chat view too, loading more history repeats messages that are already shown instead of bringing in older ones, so older messages can't be reached. Paging back should show each older message exactly once.

After each history page arrives, `MessageChatViewModel` sets `lastMsgId` to `list.last().id`. The comment above the second of these assignments says the first element is the oldest of the page and should be the cursor for `loadCommonHistory`. Because the code takes the other end, the next request starts from the wrong edge of what is already loaded, so the older messages behind it probably never appear. I will switch both page handlers to `list.first().id`. I keep the `isNotEmpty` guard so an empty page leaves the old cursor alone, and I leave the later `reversed()` and `markAsDeleted` order untouched.

The reload path resets `lastMsgId` and `hasMore` but not `lastTimeStamp`. That state probably drives the time separators, so a value left over from an earlier load could carry into a fresh list. I will reset it to `0L` there as well. The test should save 30 messages for one bot, open the memo page, wait for the first page of 20, and trigger load more. It should then check that exactly the 30 distinct ids are shown, with none repeated.